A Transaction written in the legacy parcel layout (parcel version -1) fails to read back when any amount is unset. A payment with an amount but no gratuity, for example, crashes on unparcelling. Unset tax, gratuity and donation amounts should come back as null, and set amounts should round-trip unchanged. Legacy parcels then work for ordinary transactions and not only for fully populated ones.

In the legacy branch the writer sends each amount through ConversionUtility.writeBigDecimalToParcel. The reader, though, parses it with new BigDecimal(aIn.readString()). The existing comments already admit the two encodings have to agree. They also warn that a null or non-numeric string makes the constructor throw. So an unset amount, written the way the writer handles null, makes the read blow up. I'm not using a null check around readString, because that would still tie the reader to whatever string format the writer happens to use. The cleaner fix is the reader that pairs with the writer, ConversionUtility.readBigDecimalFromParcel, used for all four fields: amount, tax, gratuity and donation. The encoding then lives in one place. I should confirm that this reader consumes exactly what the writer emits, including the null marker, so the fields after it (currency, the manual-entry byte, transaction type) stay aligned.

The shift ID behaviour stays as it is, with 0 for unset and a primitive int read. The comments on both sides should now say that amounts go through the matching pair. A test should build a PAYMENT_TYPE transaction with only an amount set and parcel version -1, then read it back through CREATOR. It should assert that the amount compares equal to 12.50 and that the gratuity is null.